The alpha settings screens still look up the device and read and write its settings through the point-stats accessors under their old names: findBySerialNo, loadSettings and saveSettings. That accessor set is being renamed across the app. This fragment needs to follow the renamed lookup and settings calls so the code stays consistent and keeps building, with no change in behaviour.

In onCreate, AlphaSettingsFragment takes the int stored under "alpha.serial.no" in its arguments. It resolves the device through getPointStats().findBySerialNo, casts the result to LoggerDevice, and, if the device is non-null, loads its Records with loadSettings(device.getId()). After every preference change it writes the records back with saveSettings and then notifies the listener. The point-stats API now names these calls findAlpha, getRecords and putRecords. TimeSettingsFragment, AlphaSettingsActivity and AlphaMaintenanceActivity are moving to the same names, so this fragment has to follow.

This should be a pure rename, not a change in logic. The ordering before super.onCreate stays as it is, because getPreferencesRes depends on device being set. The null guards and the listener notification also stay. The cast to LoggerDevice is kept, and what findAlpha returns should be checked to confirm the cast still holds. The callers not shown still need a search for any leftover uses of the old names. A test should confirm that a change to a preference persists through putRecords and reads back through getRecords for the same device id.